The bar chart summary binding no longer lines up with the fields its base binding class declares. The loading state it stores and reads uses a field name that is not the one the rest of the binding expects. Loading indicators should follow the value passed to setLoading.

Right now BarChartBinding.setLoading stores the incoming Boolean into this.isLoading before setting dirty bit 0x4. executeBindings copies this.isLoading into a local before deriving LoadingBoolean. The field is probably declared as mIsLoading in ChartSummaryBinding, so isLoading either fails to resolve or points at the wrong member. Either way the loading value never reaches the views reliably. The same kind of name drift appears in sibling bindings: EnquiryRangeBinding, PaymentReceiptBinding and SiteDetailsBinding. So I am treating this as one cleanup across the generated bindings, not a local quirk.

I could add an isLoading field to the subclass, but that would shadow the base field and split the state. Renaming both the setter's write and the executeBindings read to mIsLoading is the smallest fix. It keeps the existing order: field first, then the dirty bit. A null loading value should still end up as the default false in LoadingBoolean, though that unboxing needs a check. A test should set loading to true and then false, run pending bindings, and check that the dependent views follow the value each time.